Preference reads go through two near-identical accessors on `PreferenceUtils`: `getString` and an oddly named `getString2`. Screens and view models pick between them with no clear reason, including the village info screens that read the stored `regionCode05`. This makes it unclear which one is correct, and the two could drift apart. All stored strings, such as region codes, user id, nickname and hotline, should be read through the one standard `getString` accessor. Every screen should keep getting the values the app saved.

In `VillageViewModel`, four methods read `regionCode05` with `PreferenceUtils.getString2`, defaulting to "": `getDevelopmentStatus`, `getBasicInfo`, `getIndustryResources` and `getPopulationInfo`. Each passes that code straight into its API call: `getVillageDevInfo`, `getVillageInfo`, `getVillageIndustrialInfo` and `getVillageRegistrationDetail`. The same pattern appears across the app, for example `user_id` in `MainViewModel`, the `region01`–`region05` labels in `HomeFragment`, and the cascading `regionCode05`→`01` choice in `VideoPersonnelListActivity`. Why a second accessor exists is unclear. Keeping both invites callers to disagree about where a value comes from.

I'm switching every caller to `getString` rather than making one accessor delegate to the other. An alias would keep the confusing name alive and let new code keep choosing it. Once nothing calls `getString2`, the compiler will point out any caller I miss, and the method can probably be deleted. That cleanup belongs in the same sweep across all the files that use it, not only this view model.

The main risk is that the two accessors don't behave identically. They might read a different preferences store, or treat a missing key or null differently. `HomeFragment` wraps its reads in `StringUtils.nullToEmpty`, which hints that null has come back before. I need to check both implementations and confirm `getString` reads the store the app writes to, for example from `UserViewModel.getUserInfo`. Otherwise these screens would quietly send an empty region code.

A test should pin down two cases:
- With `regionCode05` saved, each of the four methods sends exactly that code.
- With nothing saved, each sends "".